ProducerModel has redundant casts where it reads the producer's connection name from the MBean object name. The value is already a String, so the extra (String) cast adds noise and probably triggers redundant-cast warnings. The wanted result is cleaner code that behaves the same. This belongs with the wider cleanup of redundant casts across the configuration model classes.

In both the WSRP and JPDK producer-loading paths, the code calls configObj.setConnectionName with objName.getKeyProperty(MBEAN_OBJECTNAME_PROP_NAME), wrapped in a parenthesized (String) cast. ObjectName.getKeyProperty already returns String, so the cast does nothing at compile time or at runtime. It only clutters the line and probably draws redundant-cast warnings. I drop the cast and the extra parentheses in both places. Behavior cannot change: a null key property still passes through as null, exactly as before.

I leave the other casts in these methods alone. These include (Attribute) on attrList.get(...) and (String) on propAttr.getValue(). Those narrow an Object and are needed. The sibling model classes get the same treatment, for doubled array casts and for casts on values from generic lists or iterators. No new test is needed beyond the existing ones for loading producer config. What must hold is that the connection name still equals the object name's key property.